Setting a field by name through the reflection helpers in BaseInfoSetting fails whenever the target field is private or otherwise not accessible from this class. The helpers should be able to write int, boolean and object values into such fields so that settings stored in non-public members can be updated.

Each of the three helpers gets the runtime class of obj, looks up the field with getDeclaredField(name), and then calls setInt, setBoolean or set with this as the target. getDeclaredField does return private fields. However, writing to a field that Java access checks forbid from BaseInfoSetting throws IllegalAccessException. That probably means any private field declared on a subclass, since obj's runtime class is what gets inspected. The fix is to call field.setAccessible(true) right after the lookup in all three helpers. Making the fields public instead would spread the change across every settings class and weaken encapsulation.

The existing comment notes that the value goes to this rather than obj, and that the two are the same object in the shown callers. I am not changing that. Any caller that passes a different obj still needs a look. A test should set a private int, a private boolean and a private object field on a subclass and then read back each value.